Several adapters, including this reserved-funds list, call helpers whose names (`b_2.N0`, `b_2.v0`, `e_2.d`, `e_2.i`) say nothing about what they do. A reader cannot tell that the date string is being split at dots, that the amount is being checked for a leading minus, or that parameters are being null-checked. That makes these binding paths hard to review and risky to change.

The calls should read as what they are. What each row displays must not change: the date parts, month abbreviation, amount style and currency text. Failure behaviour must not change either.

In `BrisaViaAdapter`, the constructor, `onCreateViewHolder` and `onBindViewHolder` guard their arguments with `e_2.d(value, "name")`. The view holder's `getReservedFund` calls `e_2.i("reservedFund")` before an unreachable `throw null` when the field is still unset. In `onBindViewHolder`, the reformatted reservation date goes through `b_2.N0(reformatDate, new String[]{"."})` three times, taking items 0, 1 and 2 for day, month and year. Whether the active value style is applied depends on `b_2.v0(formatAmount(amount), "-", false)`.

The shapes of these calls match well-known Kotlin runtime entry points. The names `e_2` in package `yw` and `b_2` in `kotlin.text` are unclear, but the arguments line up:
- a value plus a parameter name fits `Intrinsics.checkNotNullParameter`;
- a property name followed by `throw null` fits `Intrinsics.throwUninitializedPropertyAccessException`;
- a receiver, a delimiter array and nothing else fits `StringsKt.split` with its defaults made explicit, `ignoreCase` false and limit 0 (no limit);
- a receiver, a prefix and a boolean fits `StringsKt.startsWith` with `ignoreCase` false.

I plan to point each call at those named functions and import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` in place of the unclear ones.

I considered two other routes and rejected both. Java's `String.split(".")` would be wrong, because it takes a regex and a bare dot matches every character, so the date would not come apart into its parts. Kotlin's split treats the delimiter literally.

I also considered hoisting the split into one local, since the same string is split three times. That is tempting, but I am keeping each expression's shape so the change stays a pure renaming that is easy to check.

Edge cases stay as they are, and I want to confirm that rather than fix anything here:
- If `reformatDate` yields fewer than three dot-separated parts, `get(1)` or `get(2)` still throws.
- `startsWith` with a case-insensitive flag of false behaves the same for a `"-"` prefix.
- When the amount is null, the style check is skipped, as before.
- The `throw null` after `throwUninitializedPropertyAccessException` stays as dead code satisfying the compiler.
- The comment saying `getReservedFund` cannot throw in `onBindViewHolder` still holds, because `reservedFund` is assigned just before.

The same helpers appear elsewhere, so the change has to cover those files too:
- the card variant of `BrisaViaAdapter`;
- `QuariTiaOrdersAdapter`;
- `UploadedDocumentsAdapter`, whose year additionally goes through `substring(0, 4)`;
- `LegalEntityAdapter`, for the null checks and the uninitialized `legalEntityItem` access.

Other files probably use `b_2` or `e_2` with further method letters. Those still need a search so each one maps to the right runtime function, and so any import left unused is dropped.

Tests should pin down the following:
- Binding an item with a reservation time fills the day, month-abbreviation and year views from the dd.MM.yyyy form.
- A negative amount does not get "StyleableTextView.ProductDetails.ActiveValueStyle", while a non-negative one does.
- The currency description is set.
- Passing a null list or parent fails with the parameter name in the message.
- Calling `getReservedFund` on a fresh holder raises the uninitialized-property error naming "reservedFund".